Reusing one credit fiscal (CCF) generator for several documents gives wrong totals, because sums and tributos carry over from the previous call. A missing `documento` does not give a clear error. Item errors can name the wrong item number. A `descuento` or `psv` sent as a string is treated as zero. Any unexpected failure while building the items produces a failed result with nothing in `errores` to explain it. Each call to `generarJson` should start clean and report a readable error for a missing document. Numbers should be read whether sent as numbers or strings, and every failure should say what went wrong.

Right now `generarJson` in CCF opens the schema resource stream first. It clears `errores` but leaves the running accumulators alone: `ventaNoSujeta`, `ventaExenta`, `ventaGravada`, `ventaNoGravada`, `ventaIva`, `totalDescuentoItem`, `totalPago`, `sumaTributos` and the `tributos` collection. The item loop adds to those fields with `+=`, so a second call on the same instance builds on the first call's totals and tributos. That is the main bug. Alongside the `errores.clear()` I will reset every accumulator to 0.0 and clear `tributos`, so each call is independent.

There is also no guard for `this.json` being null. Generation goes straight into `generarIdentificacion()` and the other builders, which probably hit a null and fail in a confusing way. I will return early with `ok: false` and the message "El campo documento es requerido". The other generators use the same wording, so clients see one consistent message. Since this early return now comes before validation, opening the schema stream at the top is wasteful. I will open it with `getClass().getResourceAsStream(path)` only at the point where `validarSchema` needs it, and drop the `InputStream` import.

In the items loop, `numItem` starts at 1 and is only incremented at the very end of the body. Any path that skips the rest of an iteration would leave the counter behind. Later "item N" error messages would then point at the wrong item. I will start at 0 and increment at the top of the loop, so the number always matches the item being processed. For `descuento` and `psv`, `doubleValue()` on a text node gives 0 rather than parsing it. Switching to `asDouble()` accepts both numeric and string JSON values while still giving 0 for anything that cannot be parsed. When the key is absent, the default of 0 stays the same.

The catch around item generation currently swallows the exception and returns null. The caller then reports failure with no entry in `errores`. I will record it under `items` with "Error al generar cuerpo: " plus the exception, so the response explains itself. Factura, NR and NCD have the same patterns and get the same treatment. I still need to check whether any other accumulator fields in `GeneradorJson` are used by CCF and would also need resetting.

Tests should call `generarJson` twice on one CCF instance and assert identical totals and tributos. They should assert the error payload when `json` is null. They should check that a string `"descuento": "1.50"` is honoured. They should confirm that error messages carry the correct item index for the second and later items, and that an internal exception shows up in `errores` under `items`.